The category overlay's focus handler reads and writes its shared state through opaque helper lambdas (invokeLambda17, liveTvLambda247, liveTvLambda388). Focus, name and paging updates are hard to follow and to trust. They should read as direct state access, and paging behaviour must not change.

Today CategorySelectionHandler.invoke hands isFocusedCategory and p1 to invokeLambda17. When focused, it passes focusedCategoryName and categoryName to liveTvLambda247. It then reads overlayCategoryPageLimit through liveTvLambda388 to decide whether to grow the page limit by 60, capped at categories.size, once index reaches pagedOverlayCategories.size - 16. What those helpers do is unclear from their names. Since the fields are plain MutableState and MutableIntState, I can set isFocusedCategory.value and focusedCategoryName.value directly. For the limit I read and write overlayCategoryPageLimit.intValue, which also keeps the int state unboxed.

The same paging check appears in CategoryKeyHandler's DPAD_DOWN branch. I'll switch it to intValue so both handlers share one threshold and step. The caller's types are moving to non-null String and LiveChannel at the same time, so the constructor parameters probably need a look too. A test should pin down three things. The limit stays unchanged when index is below the threshold or the limit already equals categories.size. It grows by 60 but never past categories.size. Losing focus updates only isFocusedCategory.